The developer options screen's event listener no longer matches its view model. The view model now exposes its one-shot events through a differently named stream, and the event cases use new names. For example, the share case now carries a push token instead of generic text. The listener needs to follow these names again so the screen builds. Each event should still trigger the same navigation, share sheet or dialog exactly once. The listener is only used inside the developer feature, so it should not be visible outside that module.

Right now `DeveloperOptionsEventsListener` collects `viewModel.events` with lifecycle awareness and assigns the result to an `EventState<DeveloperEvent>`. It pulls the pending item with `getContentIfNotHandled` and runs a `when` over the old case names: `NavigateToFragmentHost`, `ShareText`, `ShowAbandonedBasketConfig`, `ShowPushNotificationTesting`, `ShowIconsReview` and `NavigateToActivity`. The view model has since moved to an `actions` stream, and the sealed `DeveloperEvent` now names its cases after what the user did. So the listener refers to members that no longer exist.

I'll switch collection to `viewModel.actions` and map each case to its existing side effect. `Back` goes to the `FragmentHostNavigator` navigation. `PushTokenLoaded` shares its `token`. `AbandonedBasketClicked`, `PushTopicSubscriptionsClicked` and `ReviewVectorsClicked` open the three dialogs. `RestartClicked` keeps the `ActivityNavigation` built from the fragment's activity. The `actions` flow is probably typed more broadly than `EventState<DeveloperEvent>`, so I need an unchecked cast, with the warning suppressed. I'd rather not widen the `when` to a general type, because that would lose exhaustiveness over `DeveloperEvent`. The risk is that if the flow ever carries something other than a `DeveloperEvent`, the failure probably only shows up when the content is read, as a class cast error. That is worth a look in the view model. I'll also make the function `internal`, since it only serves this feature.

The comment's assumption still holds: everything depends on `getContentIfNotHandled` returning null once an event is consumed. Otherwise every recomposition would repeat the side effect. `fragmentProvider` should still only be called when an event actually needs the fragment. A test should check that each action fires its side effect once, that recomposing after consumption does nothing, and that a null pending event triggers no navigation, share or dialog.